The Realm proxy copy-from-Realm code reads the depth cache through the opaque fields `a` and `b` of `RealmObjectProxy.CacheData`. Those names say nothing about their meaning, and the code should use descriptive field names that show which one is the minimum depth and which one is the cached unmanaged copy.

In createDetachedCopy for RealmUserShift, the cache holds a CacheData for each managed object already copied. If currentDepth is at least cachedObject.a, the method returns cachedObject.b cast to RealmUserShift. Otherwise it reuses that object, lowers cachedObject.a to currentDepth, and refills the fields. The logic is correct. The problem is that `a` and `b` hide what they hold: `a` is the shallowest depth at which the copy was made, and `b` is the unmanaged object.

I am using CacheData's minDepth and object names. The other choice would be to wrap access in local variables or helper getters in each proxy, but the same pattern appears in many proxies, including RealmTaskUrgency, RealmWorkflow and RealmString, and more files probably need it. Renaming at the use sites keeps every proxy uniform. Behaviour must stay identical, including the boundary case: when the depths are equal, the cached copy is returned. A test should cover three cases. Meeting an object again at the same depth or a deeper one returns the same instance. Meeting it again at a shallower depth refills that same instance and lowers its recorded depth.